The install-referrer setup callback compares its response code against a bare 0, and one of its branches ends in a redundant early return. Readers should see the intended meaning at a glance. The cleanup must leave attribution reporting behaving exactly as it does now.

Today onInstallReferrerSetupFinished checks responseCode != 0 and logs a debug message before returning when setup fails. The literal 0 only means "OK" if you already know the install referrer API's response codes. The comment above it repeats the magic number too. I'll compare against InstallReferrerClient.InstallReferrerResponse.OK and update the comment to say OK. That constant is probably 0, but I should confirm this against the library version in use so the check stays equivalent. In the same callback, after timestampConsumer.accept, a non-empty installReferrer is passed to referrerConsumer.accept, which is followed by a return. That return sits directly before the enclosing block's own return, so it does nothing and can go. Control flow is unchanged.

This follows the same approach as replacing bare SDK numbers with named version constants elsewhere. A test should pin down two things. First, a non-OK code reports nothing. Second, an OK code reports the timestamp, and it reports the referrer only when that string is non-empty.